The bottom navigation tabs (explore, wines, alerts, account) do not keep their icons in sync with the current screen. After navigating, a tab can still show its selected artwork while another tab is active, or show normal artwork while it is selected. Each tab should show its selected icon only while it is the active one, so users can see where they are.

Today MainActivity registers a destination-changed listener on the nav controller of navigationFragment. The listener only logs and sets currentFragment to null, so nothing updates the tab artwork when the destination changes. There are separate drawables for each state, such as ic_tab_bar_explore_selected and ic_tab_bar_explore_normal, so the icons have to be swapped explicitly. A color tint on a single drawable will not do this. The account item already has its own routine, refreshAccountItemIcon, which takes the incomplete-user-data pin flag.

I'll add a helper that reads mainBottomNavigationView.selectedItemId and sets the selected or normal drawable for explore, wines and alerts. The helper then calls refreshAccountItemIcon with authService.incompleteUserDataStateFlow.value, so the pin state is kept and the account tab also follows selection. I'll call it from the existing listener, so every destination change, including back navigation, refreshes all four tabs in one place. I'm not touching each click handler. Doing it there would miss navigation that doesn't come from a tab tap.

One thing to check is whether selectedItemId is already updated when the listener fires. If not, the icons would lag one step behind. A test should navigate between tabs and with back, then check that exactly one tab shows selected artwork. It should also check that the account pin survives the refresh.